The reactions bar depends on standalone continuation helpers to load the content's reaction counts and the user's own reactions. It also reads a "sadness" field that no longer fits the reaction counts model, which now exposes "sad" next to surprise, celebration and champions. The async result type across the app is being renamed from Result to Async. Bring the reactions bar in line with all three so it compiles and still shows counts, the empty placeholder and the selected state as it does today.

Today ReactionsBar starts two separate coroutines in viewModelScope from a LaunchedEffect keyed on Unit. Each one hands the view model, contentType and contentId to GetReactionsContinuation or GetUserReactionsContinuation. The composable then reads it.sadness in three places. One is the check that shows DisplayEmptyReactions when all four counts are zero and selectedType is empty. The other two are the sad button's visibility check and counter. The counts now come from GetReactionsUseCase, which builds ReactionCounts with sad, celebration, champions and surprise and defaults missing values to 0. So "sadness" has to become "sad" in every read.

I'm moving the loading into the view model as getReactions and getUserReactions, and the composable just calls them. I keep the two separate launches and the comment explaining why: one failing or stalling must not hold up the other. Putting both calls in one coroutine would bring back that coupling. For the type rename I alias the import, app.async.Async as Result, the same way other files do. That leaves existing references to Result in the file untouched instead of rewriting every match site. I still need to check that the view model actually exposes both methods.

The "sad" literal in the selected check stays as it is. A test should pin down three things. The placeholder appears only when all four counts are zero and nothing is selected. A selection with all zeros shows neither the placeholder nor any buttons. The sad button shows exactly when sad is greater than 0, with that number as its count.